The major list fragment talks to its list adapters through names like l0, i0, N, i and g0. Nobody can tell from reading it which call sets an item click handler, which registers child-click views, which looks up a row's view, or which replaces the list data. The same kind of naming shows up in the school list, major list, search and save-wish screens. I want these calls to use the adapter's descriptive method names so the screens can be read and maintained. Item taps, expand/collapse, add-to-wish, filter labels and clearing must behave exactly as before.

Right now this fragment wires majorListAdapter with l0 for item taps, which open MajorDetailsActivity with the row's smajor__code under CommonBundleName.majorDetailId. It uses i0 for child clicks, where tvZhuanYeExpansion toggles llLayZhuanYe and tvZhuanYeDesc found through N(position, id). It registers child-click ids with i, and pushes data with g0, both into majorListAdapter from ListUiState.listData and into schoolFilterLabelAdapter for the labels and for the clear-filter reset. Each call does what its role needs, but the names say nothing about that role, so every reader has to work out the meaning again.

The fix is a plain rename to the adapter API's own names: setOnItemClickListener, setOnItemChildClickListener, getViewByPosition, addChildClickViewIds and setList. I don't want helper wrappers or extension aliases here. A wrapper would just add another layer of naming on top of an API that already has clear names. The lambdas' signatures and bodies stay exactly as they are.

Some details need care. The child-click registration must still list both tvZhuanYeExpansion and tv_add_wish, or the add-to-wish branch silently stops firing. getViewByPosition can return null for a row that is off screen, so the existing null check on llLayZhuanYe, where null counts as hidden, must keep compiling against the nullable return. The clear-filter path must still hide the button, empty the label list and call loadMajorFirstData(true, 1, "", "", "", "").

The same renames have to land in the sibling fragments that use these adapters, and the toast calls and listener imports in the save-wish screen need the same treatment. Other short names, such as filterPopup.E(), still need a look. A test should pin these down:
- tapping a row starts the detail screen with the right code;
- tapping the expansion view flips both views together;
- tapping add-to-wish still reaches its handler;
- clearing the filter leaves the label adapter empty and triggers the reset load.